Several Robolectric job tests in the anagrafica package each carry their own identical private copy of a helper. The helper runs a SQL query against the app database and flattens the result into a string, with columns joined by "|" and rows by "; ". These include FidelityJobTest, GiftCardJobTest, ScontiPromoJobTest and RaggruppamentoTallonJobTest. Keeping the copies in sync is error-prone, and each one drags in database imports. I want one shared helper that these tests use. Their assertions must behave exactly as they do now.

Right now FidelityJobTest declares a private static rows(String sql). It opens a Cursor from DBHandler.getInstance(RuntimeEnvironment.getApplication()).getReadableDatabase().rawQuery and closes it with try-with-resources. For each row, the first column is prefixed by "; " unless the builder is still empty. Later columns are prefixed by "|". The same body sits in GiftCardJobTest, ScontiPromoJobTest and RaggruppamentoTallonJobTest. These tests already share the Screens utility for dialog, popup, shows and tap, so Screens is the natural home. A public static rows there can be statically imported the same way. A base test class would also work, but these tests already rely on static imports from Screens rather than inheritance, so I'm not introducing one.

I'll move the body unchanged, separator logic included. That way every expected string in the existing assertions stays valid, including the edge case of an empty result giving "". Screens may not import Cursor or DBHandler at the top, so I can use fully qualified names there. That keeps its import list from growing, but I still need to check that Screens already imports RuntimeEnvironment. In each test file I add the static import and delete the private method. Then Cursor, DBHandler and RuntimeEnvironment become unused and should go. In FidelityJobTest, setUp still calls Screens.behindLicence(), so the Screens import stays. No new test is needed, because the existing job tests exercise rows and pin down that its output format is unchanged.